In the clean screen, feature codes 13 and 25 open the depth-saving flow and code 21 opens the speed-boost flow. Those codes should now launch file cleaning and clipboard cleaning. Users who pick these features should get the right clean operation.

CleanComponent maps an integer feature code to an operator. Codes 13 and 25 share one branch that returns DepthSavingOperator. Code 21 returns SpeedBoostOperator. The other codes (16, 19, 34, 999, 9) map to their own operators. The product now wants those slots to do file cleaning and clipboard cleaning. So I swap the returned operators to FileCleanOperator and ClipboardCleanOperator and change the imports to match. The simplest fix is to keep the numeric codes and retarget them. If I added new codes instead, every caller that launches this screen with 13, 21 or 25 would have to change as well.

Both operator classes have to exist and follow the same contract as the others, probably in their own files. I also need to check whether DepthSavingOperator and SpeedBoostOperator are used anywhere else before I drop them. Code 13 still shares a branch with 25, so it now goes to file cleaning too. That needs confirming as intended. Titles, strings or analytics tied to these codes may need updating. A test should check that 13 and 25 resolve to FileCleanOperator, 21 to ClipboardCleanOperator, and that the other codes still resolve to their existing operators.